The coupon list adapter no longer builds against the reworked coupon item bean. It still reads fields such as the discount type, amounts, template name and description, validity window, car limit, coupon code and the used/valid flags as Kotlin properties, and the bean no longer offers them that way. The coupon list, including the pick-a-coupon screen, has to compile and render exactly as before. That means the same amount and unit text for each discount type, the same used and expired backgrounds, and the same highlight on the selected coupon.

The adapter's bind step branches on the item's discount type. Type 1 shows "<amount>元" with a minimum-spend line, type 2 shows "<rate>折" with a maximum-deduction line, type 4 uses a smaller text size, and any other value shows "未知<type>" with a contact-support hint. It then fills the title, description, the "begin - end" validity line and the car-limit text. A row is selectable only when the coupon is not used and is valid. In that case it is activated when selectedId equals the coupon code. Otherwise it is greyed out, and the used background takes priority over the expired one. All of this is written with property syntax like item.discountType and item.isUsed, which only resolves when the bean exposes them as Kotlin properties or Java-style getters. The bean probably now declares these as plain functions, so those references stop resolving.

I could reshape the bean back into properties. But the fragment's onItemClick already calls data.isUsed() and data.isValid() as functions, so the bean's new shape is what callers are moving to. The smallest change with no behaviour difference is to call the accessor functions directly in the adapter. I keep every branch, text size, string template and colour as it is. The same check still gates the activated state, and the used-before-expired ordering stays.

There are edge cases to watch. If the begin or end time getter returns a nullable string, the concatenation for timeT should still render the way it did before. I should check the return types rather than assume them. The selection comparison now compares selectedId against the coupon code getter. The fragment now seeds selectedId from the intent data's coupon code, so both sides need to be the same type for the highlight to work. The same fragment selection check still reads data.couponCode as a property. I need to confirm that it resolves against the new bean, or align it. Other users of the bean probably need the same treatment.

A test should pin down the rendered amount and unit text for discount types 1, 2, 4 and an unknown value. It should check that a coupon that is both used and expired gets the used background. It should check that only an unused, valid coupon whose code matches selectedId is activated. And it should check that a recycled row which was selected before is reset when it is rebound to a used or expired coupon.